In the moderation test, auditing an app from MainActivity as a moderator stalls. After the app is tapped, the audit page never shows the "审核理由" field or the 打回/通过 buttons, so nothing can be typed or approved. The audit screen should show its reason field and decision buttons so a moderator can approve an app.

Right now the test opens "审核应用", taps the app name and waits for "审核理由". That wait fails because the detail page's extra content hook, kind 5 in d_2.k, returns without adding anything. The audit page's reason field and buttons are never composed. I plan to have that hook call ComposeLambda.configure on the list scope, wrapping a raw LazyListScope in z.i_2 when it is not one already. Plain detail pages configure nothing, so they stay empty.

The reason field sits below the stats, versions, previews and so on, and probably renders off-screen in a lazy list. So the test first waits for "应用详情" and then scrolls to "通过" before typing. I also want to print the visible texts and save a screenshot, which is why the class switches to native graphics mode. Some code elsewhere now uses UploadedFileHandle for previews, so AppDetailsTest needs that type. The test should then show that typing a reason and tapping 通过 settles without errors.